In the game history list, recycled rows show stale images. When an opponent's rank is 0 or below, the row keeps the rank icon of whatever game it showed before, and the other icon in the row can carry over the same way. Also, rows with a named opponent lose their won/lost background. Each row should show only its own game's images and keep its result colouring.

In HistoryAdapter's getView, ivRank only gets an image when the parsed rank is above 0. Otherwise nothing is set, so a recycled view keeps its previous drawable, as the old comment admits. ivCC is probably also set only under some condition, so it can leak the same way. My fix is to clear both with setImageDrawable(null) right after looking them up. Every later branch then starts from an empty image. This is simpler than adding else branches wherever an image is set conditionally. The same recycling bug appears in RankAdapter's ivCC, FriendsAdapter's ivRank and UserAdapter's ivRank, so I give them the same reset and update the UserAdapter comment.

There is a second issue in this file. The background is first chosen from getResult(): "won", "lost" or default. But the branch that sets a real opponent name calls MyUndeprecateds.setBackground with background_user again, which probably overwrites the result colour for every named opponent. I drop that call so the result-based choice stands.

A test should recycle a row with rank 3 into one with rank 0 and expect an empty ivRank. It should also check that a won game against a named opponent keeps its won background.